The network speed test screen still calls an interstitial ad helper whose package, show method and callback names differ from the ones the other screens use. Move it onto the shared helper so it builds, while leaving the screen as it is now: every exit shows the ad, then closes.

Today finish() in NetworkSpeedTestMainActivity calls show() on the InterstitialAdHelper imported from the interstitial package, passing "I_NetworkSpeedTest" and a Callback. That callback has onAdClosed() and onAdShowFailed(Activity), and both call finishDirectly(). Other screens, such as the junk pre-scan, network traffic, recent apps and the perform-clean base, are moving to ads.interstitial.InterstitialAdHelper. That helper has a showInterstitial method and an InterstitialCallback with onAdShowed() and onAdDismissed(Activity). The old package is probably going away, so this screen has to follow or it stops compiling.

I'm only changing the import, the method name, the callback type and the two overrides. Both overrides keep calling finishDirectly(), and the placement id stays the same. Because both paths finish, it matters less which new callback lines up with which old one. I still need to check what showInterstitial does when no ad is ready, and whether it can fire both callbacks. Either gap would leave the activity open or call finishDirectly() twice. A test should check that finish() closes the activity exactly once, both when the ad shows and when it does not.